On the screen type selection screen, choosing Mobile or TV and continuing does not store the chosen screen type, so the previous or default type stays in place. The choice should be saved, because later screens depend on the stored screen type.

Right now the save path finds the checked radio button in typeGroup and compares its tag with the literal strings "Mobile" and "TV". The focus listener in this activity reads the same tags as "1" for mobile and "2" for TV, so the buttons probably carry those numeric tags. If so, neither comparison ever matches, and settings.setScreenType is never called. I am keeping the tag as the single source of truth and matching the values the focus listener already uses, "1" mapping to AppConstants.MOBILE_TYPE and "2" to AppConstants.TV_TYPE. Changing the layout tags to words would break the focus handling instead.

Any other tag still leaves the stored type alone. If no button is checked, findViewById(-1) returns null and the code still throws, and that needs a separate look. I should confirm the tags in the layout. The existing choose-TV test should assert that the stored type is TV_TYPE, and the companion focus-background test covers the listener that reads the same tags.